Building the multi-bitrate F4M manifest fails outright when one of the listed streams has just started and has no chunk yet. Clients then get no manifest at all, even though the other renditions are ready to serve. A stream that has not produced a chunk should simply be left out for now, and the manifest should still be built from the streams that have chunks. The packetizer tests should cover this case, a mix of a stream with chunks and one without, so it does not come back.

In getMultibitratePlaylistF4M, the code loops over the stream names and looks up each packetizer. Under lp.lock it reads the newest chunk with lp.chunks.get(lp.chunks.lastKey()). A null check follows that continues past a stream whose latest chunk is null, so the intent is clearly to skip streams that are not ready. The null check never gets the chance to run, though. chunks is probably a sorted map, and lastKey() on an empty one throws instead of returning null. So a packetizer created before its first chunk aborts the whole manifest rather than being passed over.

The smallest fix is to make the read itself tolerate an empty map: treat isEmpty() as no latest chunk, so the existing continue handles it. I want the emptiness check inside the same synchronized block as the read, so the two happen together under the lock. I don't want to catch the exception around the call, which would be clumsier and could hide other faults. Testing emptiness earlier, outside the lock, would also be wrong, because chunks could change in between. The codec-info reading that follows stays as it is.

For the test, I can reuse the edge packetizer already set up with chunks in LiveStreamPacketizerSanJoseTest. I add a fresh LiveStreamPacketizerSanJose with no chunks under another name and pass both names with a small HTTPStreamerSanJoseIndex stub whose getBitrates returns two values. The templates in that test resolve to empty text, so I only assert what is stable. The call must return without throwing, and the output must start with the title followed by the first bitrate and contain the second bitrate.